UpdateGroupPictureTask and other classes parse JSON through a helper reached as android.support.v4.app.g. That name is unclear and sits in a support-library package. The parsing should go through a clearly named helper in the app's own utility package, so readers can tell what it is.

Today UpdateGroupPictureTask fetches the group image response with HttpExecutor and logs it. It then turns the JSON into a GroupImageJsn by calling getObjectFromJson on android.support.v4.app.g, fully qualified and cast. Only code "100" leads to an update. The same unclear helper is used in SearchActivity, ContactProfileActivity, and several request tasks such as AddFriendTask, UploadContactsTask and UpdateLanguageTask. Fixing only this file would leave the project split between two routes to the same parser, so every call site moves to AppUtils.getObjectFromJson in com.garrevex.whichapp.util.

In this file I add the AppUtils import and swap the call. I keep the cast and the "100" check exactly as they are, so behaviour does not change. A test could feed a response with code "100" and one with another code, and confirm the GroupImageJsn parses the same way and only "100" triggers the update. The other request tasks also get BaseTask type parameters, but that does not touch this Task implementation.